The Android platform for API 29 and newer does not fit OkHttp's platform layer. It extends OkHttp's Platform, but it refers to types and member names that do not match that API. Its overrides therefore do not match the base class, so its TLS socket setup and cleartext-traffic policy are probably never reached. I want this platform to compile against OkHttp's own Platform, Protocol and CertificateChainCleaner. OkHttp should then apply ALPN, session tickets, SNI and the network security policy on Android 10+ devices.

Today the class takes CertificateChainCleaner from a package called gb and ApplicationProtocol from a package called ta. What those packages are is unclear. Its TLS override is named configureTlsSocket and its cleartext check is named isCleartextTrafficPermitted2. Neither looks like a hook OkHttp's Platform declares, because OkHttp's Platform names them configureTlsExtensions and isCleartextTrafficPermitted. So either the overrides fail to compile, or they sit beside the real hooks and OkHttp ignores them. The adapter filter calls getIsSupported(), but the socket adapters now implement isSupported() as a plain function. The support check calls Platform.isAndroid() as a function, but in OkHttp isAndroid is a property.

I'll switch the imports to okhttp3.internal.platform.Platform and okhttp3.internal.tls.CertificateChainCleaner. I'll import okhttp3.Protocol under the alias ApplicationProtocol so the method signatures and bodies can stay as they are. Renaming every use of the type would work too, but it adds noise and doesn't change behaviour. Then I'll rename the two overrides to the base names, call isSupported(), and read isAndroid as a property. hasSupport is still evaluated once, when the companion is initialised. buildCertificateChainCleaner still falls back to super whenever TrustManagerCleanerFactory.buildIfSupported returns null, which happens when X509TrustManagerExtensions rejects the trust manager.

The other files need the same treatment. ConscryptSocketAdapter should use okhttp3.Protocol, Platform.alpnProtocolNames and ConscryptPlatform.isSupported. SocketAdapters, AndroidSocketProvider and TrustManagerCleanerFactory should be written against the same OkHttp types, and the SocketAdapter interface probably needs a look so its signatures agree. For tests, I want to cover three things on an API 29+ device or emulator. First, buildIfSupported returns the platform and configureTlsExtensions reaches the first matching adapter, so ALPN negotiates. Second, isCleartextTrafficPermitted follows NetworkSecurityPolicy for a given host. Third, a trust manager that X509TrustManagerExtensions rejects falls back to the default cleaner.